Several Robolectric screen tests each carry their own copies of the same scaffolding. The airline chooser test has its own activity-opening helper, its own list of controllers torn down in an @After, and its own text-reading helper. Other screen tests repeat their own login, coupon-exchange and text helpers. The copies have already drifted: the chooser's text helper takes an Activity argument it never uses. I want these tests to share one common way to open screens, close them after each test, and read view text, so that each test file holds only what it is actually checking.

Right now the chooser test opens screens itself. Its `open` method builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, records the controller in an `opened` list, settles the main looper with `Screens.settle(Duration.ZERO)`, and returns the activity. An `@After` method then walks that list and calls pause, stop and destroy on each controller. Reading labels goes through a private static `text(Activity, View, int)` helper. It casts the found view to `TextView`, and its Activity parameter is never used. The search test opens `SearchAirlineActivity_` through the same `open`, passing it the intent the chooser started for a result.

Copies of these ideas sit in other screen tests: registering and logging in a user, exchanging coupon codes, opening the mine tab's coupon list, and reading text out of a view. The fix is to move them into one shared JUnit rule, `MineScreens`. Each test class declares it next to `StandInServer` with `@Rule`. I prefer a rule to a base class because these tests already compose behaviour through rules. A rule can own teardown without each class writing its own `@After`, and it leaves the test classes free of inheritance.

For this file, the rule's `open(Intent)` replaces the local `open`. It works out the screen from the intent's component instead of taking a class literal. That is why `chooser()` now casts its result to `ChooseAirlineCompanyActivity_`, and why the search screen becomes a plain `Activity`. The search part only needs `findViewById`, so the plain type costs nothing. The shared `open` is declared to throw checked exceptions, so `chooser()` and every test method that calls it gain `throws Exception`. That is harmless under JUnit. Text reads go through `ui.text`, which I want in two forms: one taking a View and id, used with the decor view in the timeout test, and one taking an Activity and id, used for the located title. Once the helpers move, the imports for `TextView`, `After`, `Robolectric` and `ActivityController` become unused and should go. The `storeAirports` setup, `locate`, and `chosen` stay as they are.

The rule has to preserve what the old helper did. It must settle the looper after setup, because the list assertions run straight after `chooser()` with no extra settle. It must also destroy every activity it opened, including the search screen opened partway through a test. Otherwise leaked controllers could keep location or network callbacks alive into the next test. Teardown order matters somewhat, and it should tolerate an activity that already finished itself after returning a result. I'll check that the rule's `open` copes with an intent obtained from `getNextStartedActivityForResult`, whose component should be the explicit class.

Other files move the same way. The VIP lounge, flow, and cheaper-coupon tests drop their private `register`, `logIn`, `exchange`, and `openCoupons`, along with the request and API imports those needed. They now call `ui.logIn(server, phone)`, `ui.exchange(uid, code)` and `ui.guideOrder(uid, id)`. The rule's login helper needs the server to fetch the SMS code, which is why it takes `server` as an argument.

No production behaviour changes, so the existing assertions are the specification. Every test in this class should pass unchanged in meaning. The pinyin listing and sidebar jump, the retry after a failed fetch, the nearby-airport suggestion returning id 1, the timeout and no-airport header messages, and the search round trip all still need to hold. If any of them starts failing, the rule's open-and-settle behaviour differs from the old helper, and that difference should be fixed in the rule, not in the test.